The network speed reading comes out wrong or fails whenever an interface line has its received-bytes counter written straight after the colon with no space. The reading should work with or without that space. Separately, the child process used to read the stats should not leave its streams open after it exits.

SpeedHandler reads the output of a child process line by line. For every line that contains a colon, it splits the line on whitespace, skips the first token as the interface name, and adds the next token to bytesInfo as the received-bytes count. If the counter sits directly after the colon, as in "eth0:12345", the first token is the whole "eth0:12345". The next token is then the following column, or there is none, so the sum is wrong or nextToken() throws. I want to add the colon to the tokenizer's delimiters, along with space and tab. That yields the name and the count as separate tokens whether or not a space follows the colon. This is simpler than cutting each line at indexOf(':') by hand. Names that contain a colon, such as aliases, could still trip this up, and that is worth a quick check.

In the finally block, process.waitFor() is called today, and the process is destroyed only if that wait is interrupted. After a normal exit its streams stay open until they are collected. I want destroy() to run after waitFor() as well, so that the streams are closed every time. A test should feed lines both with and without a space after the colon and check that the summed total is correct.